When a user logs in from the payment-password setup screen, the app keeps the login info but does not record the login time. The regular login screen does record it. Logging in from either place should leave the same stored state, so that later checks and screens reading the last login date behave consistently.

PaymentPwdSetupActivity has a login path that saves the serialized info under "logininfo" and then branches on targetPage, for example "gohome" for the gesture lock. It never writes "lastLoginDate". LoginActivity writes that key in the same place, formatted with SimpleDateFormat("yyyyMMddHHmmss"). After a login through the setup screen, anything reading "lastLoginDate" probably sees a stale value or the default. The cause is that the two login paths persist different state.

I'll store the timestamp right after "logininfo", before the targetPage branch, using the same pattern so readers parse it the same way. I'll add the SimpleDateFormat and Date imports. A shared helper could remove the duplication, but for now a one-line match of LoginActivity keeps the change small. LoginActivity also appears to be gaining a "lastLogin" mobile entry, so this path may need that as well; I still need to check. A test should log in through this screen and assert that "lastLoginDate" is set in the yyyyMMddHHmmss format.